The settings screen turns a zone loading or sync result into a message. Zone results now share one common outcome type that also covers success, and the general failure is no longer a separate subtype. The mapping must accept this outcome type and keep showing the correct message for each failure.

In state 5 of ZoneFlowContinuation, the value is cast to FailedResult. A `when` then maps ContinuationFlow to 2131689712, Retry to 2131689711 and ZonesNotLoaded to 2131689710, and throws NoWhenBranchMatchedException for anything else. The outcome types are now rearranged. An abstract ResultBase sits at the top, and FailedResult, Retry, ZonesNotLoaded and Success each extend it directly. Because Retry and ZonesNotLoaded no longer extend FailedResult, the old cast would fail for them. So I cast to ResultBase and let FailedResult take the general-failure branch that ContinuationFlow used to hold. The three resource ids stay the same. Since none of the subtypes extends another, the order of the branches cannot shadow anything.

The imports need to follow: drop ContinuationFlow and bring in ResultBase. Success still has no branch here and still throws. I update the comment to say so. Whether Success can actually reach this state needs a look in the callers. A test should check that each of the three failures maps to its own resource id.